The product detail screen and the code around it use vague variable names. In the purchase dialog callbacks, the bought quantity is called `res`. The attribute (规格) id sent with the add-to-cart request is `ggid`. The item-click position is just `i`. Anyone reading the flow from the purchase dialog into the cart request or into the order confirmation screen has to work out what each value means. The ask is to rename these so each name says what it holds, with no change in behaviour.

Today the purchase dialog's two callbacks, `gouwuche` and `zhifu`, each receive a quantity and an attribute index. In this activity the quantity is named `res`. It is passed on to `gouwucheHttp(res, ...)` or `zhiFUtianzhuan(res, guigeIndex)`. There it goes into the `num` request parameter and the `num` intent extra. The dialog's own interface already calls the first argument `num`. So the name `res` is the only confusing part, and it suggests a result rather than a count. The same holds for `ggid` in `gouwucheHttp`. It is either an empty string, used when `guigeIndex` is -1, or the id of the attribute picked from `mlist`, and it is sent as `productAttrId`.

I'm doing a plain rename rather than anything deeper. The rename follows vocabulary the code already uses. The quantity becomes `num`, matching the intent extra, the query parameter, the log line and the dialog interface. The attribute id becomes `guigeId`, next to the existing `guigeIndex`. `onItemClick`'s parameter becomes `position`. I'm not touching the -1 branch, the URL, the parameter order or the string concatenation. The goal is readability only. Mixing in logic changes would make the work harder to review.

Other files need the same pass so the names stay consistent. In the dialog's `ClickListenerInterface`, `gg` becomes `guigeIndex`, and its doc comment must change to match. The cart fragment's counters and JSON objects get names like `checked`, `cartLine`, `goods` and `product`. The order confirmation screen gets `order`, `total` and `fee`. In `jisuanList`, `tjdd_zongyunfei3` is set to the product total rather than the freight sum. That looks odd, but I leave it as it is, because this work only renames. The rename in `gouwucheHttp` has to reach both the log line and the `addParams` calls. Leaving an old name behind in code would fail to compile, but a stale name in a comment such as the interface's doc comment would not, so the compiler catches only some gaps.

Nothing observable should change. A test, or a manual check, should confirm three things. Choosing a quantity and an attribute still sends the same `num` and `productAttrId` to the add-cart request. When there are no attributes, `productAttrId` is still empty. The "buy now" path still passes the same `num` extra to `QueRenDinDanActivity`.